The H5 game repository cannot be used through the shared game-repository contract that the SMP game repository is also being moved to. Shared game_utils code therefore cannot report the game page's web load progress to it, and it has nowhere to hold the end-of-game result the page sends. The loader should stay in its loading state until the page reports full progress. The H5 repository also needs to keep the latest game result so the betting game flow can read it.

Right now H5GameRepository implements only IGameManagerReadOnlyDao. It exposes states and loaderState, but nothing from the shared game_utils side can reach it through a common interface, so progress coming from the web chrome client has no entry point. I'm making it implement IGameRepository as well, the same as SmpGameRepository. Because the progress handling is then identical in both repositories, shared code can call setLoadingProgress without knowing which game it is driving. In the implementation I copy the existing LoaderState and change only isLoading to progress < 100. That leaves any other loader fields as they are. If loaderState has no value yet, I fall back to a default LoaderState. Any value of 100 or more ends loading, and anything below 100, including repeated or out-of-order values, keeps it loading.

I'm also adding a nullable h5GameResultDto field using the new H5GameResultDto from game_utils. Per that type's contract, a result without a winnerId should leave the stored result unchanged. That is the caller's responsibility, so whoever handles the GameResult call still needs a look. The reset block probably should clear this field too, and I need to check that. A test should establish that progress 99 leaves isLoading true and progress 100 sets it false. It should also check that a null loaderState is initialized, and that other LoaderState fields keep their values.